The activity's message handlers have names that do not match what they do. The handler that reacts to a finished page load is called progressHandler. Others are just as misleading: bookmarkHandler, recordHandler, pageHandler and playbackManager. This makes the page-load, playback and highlighting flow hard to follow and easy to get wrong. The handlers should be renamed after their real roles. Behaviour must stay exactly the same.

In ContentsWebViewClient, doUpdateVisitedHistory and onPageFinished both check activity.htmlEdited. When the page seek bar is at 0, they post message 0 with a 500 ms delay to activity.progressHandler. Otherwise, if the HTML was edited, they post message 1 with the same delay. That handler responds to a page having loaded, not to progress, so I am renaming it pageLoadHandler. Related names in the activity need the same treatment. bookmarkHandler becomes playbackStateHandler, recordHandler becomes textColorHandler, pageHandler becomes visibilityHandler, and playbackManager becomes recorder. That means updating PageScrollThread and ProgressTrackThread too.

This is a pure rename. The message codes, the 500 ms delays and the htmlEdited and seek-bar conditions all stay as they are. I'm not reworking the duplicated branch in the two callbacks, because that would mix a behaviour change into a naming change. The main risk is a missed reference: the field declarations and handleMessage bodies in the activity, and any other caller, still need a look. The compiler should catch any leftovers. For testing, a check that loading an edited page still posts message 0 when the seek bar is at 0 and message 1 otherwise would confirm nothing moved.